The view binding classes look up each child view through a helper on ViewBindings with an unclear, meaningless name, ertGN98ME9JzpBagYpa. Anyone reading or debugging the bind code cannot tell what the call does without chasing it down, and the bindings do not match the familiar lookup helper people expect. I want every binding, including the remind-method settings one, to call the clearly named child-view lookup instead, with identical behaviour. The same views must be found, and a missing view must still be reported the same way. This matters for readability and for keeping the bindings consistent with each other.

In AcRemindMethodSettingBinding, the bind method walks a fixed list of ids inside a labelled missingId block. The list runs from bt_remind_save, through the et_remind_* edit texts and the iv_settings_*, tx_remind_* and tx_settings_* views, to tx_settings_interval. For each id it asks ViewBindings.ertGN98ME9JzpBagYpa for the view under rootView and breaks out as soon as one comes back null. The comment above the block says only the first missing view is reported. The logic is fine. The trouble is the helper name, which says nothing about what it does.

The same pattern repeats in the other bindings: DiaBottomPermissionBinding, ItemLanternsManagerBinding, ItemVibrateManagerBinding, ItemCareMedicineBinding and probably more. So this is not a one-off in this file. The fix is to point every call site at ViewBindings.findChildViewById, which is the name the rest of the project and readers will recognise for "find a child of rootView by id". I still need to confirm that ViewBindings actually exposes findChildViewById with the same parameters, taking the root view and an int id, and returning null when nothing matches. The null checks rely on that contract.

The code itself hints at a couple of alternatives. One is calling rootView.findViewById directly, which would drop the shared helper and make the bindings diverge from one another. Another is adding a small private helper in each class, which spreads the same code around. Neither helps. Renaming the target of the existing static call keeps each class's structure intact and changes only the identifier. The rest of each class is untouched, including the variable names, the order of ids and the break-on-null flow. That keeps the change mechanical and easy to check.

Typing needs care. In this file the results are assigned to Button, AppCompatEditText, LinearLayout and TextView with no casts. That probably means the helper is generic over the view type. Other bindings, such as DiaBottomPermissionBinding and ItemVibrateManagerBinding, cast explicitly, for example to (Button) or (SwitchButtonView). Those casts can stay as they are. I will not add or remove casts here, because that would change where a wrong-type view fails rather than just the name being called. Plain View fields like line2 and top accept any widget either way.

The edge cases are the ones the block already handles. The first absent id decides which id reaches the error path, because each check breaks immediately. A later missing id is never reported while an earlier one is also absent. None of that should move. The ordering stays the same, and so does the assignment of id before each lookup, so the reported id is the same as before. The old name must not survive anywhere, so I will search the whole project for ertGN98ME9JzpBagYpa and update every remaining binding that is not yet handled.

For tests, I want two things pinned down. Binding a layout that contains every expected id must succeed and populate each field with the right view. Binding a layout where one id, such as et_remind_interval, is absent must fail and name that id. If two ids are missing, the error must name the earlier one in the list. A compile check across all bindings will catch any call site still using the old name.